"Select on map" in the starting point list opens a dialog that is only an empty frame, because the point-picking map is left out of the build. Users cannot pick a starting point on the map at all. The dialog should show the selection map inside its frame. The user should be able to pan the map, use the focus/compass button, and tap a POI to see it in the bottom sheet. Pressing select should hand the chosen POI's id back to the list's host as MAP_SELECTION_RESULT and close the map.

SelectionMapFragment is declared internal. On select it calls dismiss() and then passes selectedPoi to an optional mSelectedPoiResult callback. The dialog host for "select on map" never adds it; it only creates a FrameLayout with a generated id. Its map setup runs inline. loadStyle takes a lambda that calls viewModel.onStyleLoaded and then registers a UserFocusMoveListener through the gestures plugin. The focus button calls viewModel.switchUserFocusAndCompassState() directly. So the fragment's result path does not match what the list expects, which is MAP_SELECTION_RESULT with SELECTED_POI_ID, and nothing puts the fragment on screen.

My plan is to wire the fragment in rather than rebuild the picker. The host adds a SelectionMapFragment to its frame in onViewCreated, only when savedInstanceState is null, so a restored dialog does not stack a second copy. In the fragment, the select button gets a MapControlClickListener at index 2, which hands the selected POI's id back as MAP_SELECTION_RESULT and closes the map. The focus button gets the same listener class at index 0. What the index numbers mean beyond these two uses is unclear from here, and I still need to check that index 0 keeps the old behaviour of switching user focus and compass. Style loading goes through SelectionStyleLoader(this, mapboxMap). It calls viewModel.initMap, registers a map click handler, and adds UserFocusMoveListener once the style is ready. I also point its import at UserFocusMoveListener in place of the oddly named class it referenced.

These helpers live in app.map and reach into the fragment's binding, viewModel, selectedPoi, bottomSheetBehavior, bottomInset and updateHiddenButtonMargin. That is why the class stops being internal and those members stop being private. The alternative is to keep the inline lambdas and bolt a new result path onto mSelectedPoiResult. But the shared listener and loader already carry the behaviour the list host expects, and keeping two result paths would invite drift. Once the loader owns listener registration, the gestures import in the fragment is unused and goes.

Timing matters. The move listener must still be added only after the style has loaded, so no user move reaches the view model before it has the map. The loader keeps that order, and I will say so in a comment at the loadStyle call. The select button is only reachable while the sheet is visible, and the sheet starts GONE and is shown only by onPoiSelected. Still, selectedPoi can be null in principle, so I need to look at how the click listener treats a null POI. Bottom insets keep their current handling: the hint and side layout skip the bottom inset. The keyword on WindowInsetsHelper.applySystemBarsInsets is now applyBottom, so those two calls change names.

Other files move with this. The view model switches to extension-style calls such as getShopCenterPoint, getLatLng, setBounds and addPointAnnotationAt, and to property access on the location and bearing helpers. The host's doc comment should stop saying the picker is left out of the build. I also need to confirm that the rest of the fragment compiles once it is in the build.

Tests should pin down four things. Opening "select on map" shows the map inside the host frame, and only once across a state restore. Pressing select after choosing a POI delivers MAP_SELECTION_RESULT with that POI's id and closes the map. No move listener is registered before the style loads. The hidden-button margin keeps its documented arithmetic: with an inset of 48, a 300 sheet gives 332 and a hidden sheet gives 80.